The database module hands out the wrong DAOs. `transactionDao` is declared to return a `CounterDao` but returns the database's list DAO, and `recordDao` is declared to return a `ListDao` but returns the counter DAO. Anything injected through these providers gets the wrong DAO. Each provider should return the DAO that matches its declared type, and the doc comment should state that mapping correctly. The module's calls also use names whose purpose is unclear and should be written so a reader can follow them.

Right now the constructor builds the `TallyDatabase` through a chain of calls with unclear names, `i0.o_2.a(...)` followed by `.e`, `.b` and `.d`. From the arguments I read it as creating the database named "tally-db" from the asset "database/tally.db", adding the 1→2 and 2→3 migrations, and building it. Parameters are checked through `t5.l_2.f`, which reads like a not-null check. The real fault is in the two providers. `transactionDao` returns `tallyDatabase.getListDao()` while its return type is `CounterDao`. `recordDao` returns `getCounterDao()` while its return type is `ListDao`. The doc comment describes that crossed mapping as if it were intended. A list DAO and a counter DAO expose different operations, so this cannot be right.

I keep the method names `transactionDao`, `recordDao` and `accountDao`, because other code, probably generated factories, refers to them by name. I swap the two bodies so `transactionDao` returns `getCounterDao()` and `recordDao` returns `getListDao()`, and I rewrite the doc comment to match. `accountDao` still returns `getEntryDao()` as a `TimestampDao`; only its null check changes. I also write the builder chain as `Room.databaseBuilder`, `createFromAsset`, `addMigrations` and `build`, and the null checks as `Intrinsics.checkNotNullParameter`, keeping the same database name, asset path and migrations. This only works if `Migrations.getMigration1To2()` and `getMigration2To3()` return Room `Migration` objects, so that class and the database factory have to be converted in the same way.

A test should check that `transactionDao(db)` returns the same object as `db.getCounterDao()`, that `recordDao(db)` returns the same object as `db.getListDao()`, and that `accountDao(db)` returns the same object as `db.getEntryDao()`. A migration test from version 1 up to version 3 would confirm the builder still registers both migrations.